The play button on the film detail screen reads the movie's `playUrl`. It should start the movie's preview video instead, and show the existing toast when there is no movie or its preview address is empty. The play action needs to point at the trailer URL the movie model actually carries.

The click listener does nothing while `FilmDetailActivity.isRequestPending` is true. Otherwise it checks that `getMovie(activity)` is non-null and that `playUrl` is not empty via `StringUtils.isEmpty`. If both hold it calls `playVideoFrom` with that URL; if not, it falls to the toast branch. The need is to play the preview rather than `playUrl`. The model field for that is `urlPreview`, which follows the naming style of other renamed fields such as `urlRt` and `urlFt` on songs.

I keep the structure as it is and point both the emptiness check and the `playVideoFrom` argument at `urlPreview`. Both must read the same field, so a movie with a preview but no `playUrl` plays, and one with no preview shows the toast. The comment is updated to match. I still need to check that the movie model declares `urlPreview` and that the JSON parsing fills it in.

A test should cover three cases: a pending request, which ignores the tap; a null movie or an empty `urlPreview`, which shows the toast; and a non-empty `urlPreview`, which is passed exactly to `playVideoFrom`.